Several small internals quietly ignore what callers give them. SlidingPercentile always trims to a total weight of 2000 whatever limit it is built with, and always answers with the median whatever fraction is asked for. The KMS client registry hands back the first registered client without asking whether it handles the key URI, so an AWS key can be given to a GCP client. Some ad component graphs build their optional listener, initializer and signal source providers from null instead of the objects passed in. Each should honour its inputs so callers get what they asked for.

SlidingPercentile takes a maxWeight in its constructor, but addSample trims against a literal 2000 in its while loop and in the cut amount, and getPercentile computes desiredWeight as totalWeight * 0.5f no matter what percentile it is passed. The class comment even states the 2000 bound. So a window built with 100 keeps up to 2000 weight, and asking for the 0.9 point quietly returns the median. I will keep the constructor argument in a final maxWeight field, use it in both places in the trimming loop, and multiply by the percentile argument. The class comment and the worked example in the loop comment need rewording so they talk about maxWeight, with 2000 only as an example value.

KmsClientRegistry.getClient walks kmsClients and returns the first that says it is supported, but the support check takes no arguments (the current test registers clients as no-argument lambdas), so the URI never reaches the client. Registration order decides everything. The check has to receive the key URI, and the registry has to pass it through; every implementation of the interface then needs to look at the URI, which still needs a sweep of the other clients. I prefer this over having the registry parse prefixes itself, because each client knows its own scheme. When no client matches, getClient should keep throwing GeneralSecurityException.

In RenderComponent, AppComponent2 and AdServiceComponent the providers for the optional listener, the initializer and the signal source are built from null, though the constructors receive those objects. The fix is to pass the constructor arguments into the existing nullable instance providers. Keeping the nullable factories matters, since callers may still legitimately pass null there.

Edge cases on the window: trimming must cut the oldest sample partly when dropping it whole would overshoot, so with a limit of 100, samples of 60 and 60 leave the first cut to 40 and a total of exactly 100. A large single sample equal to the limit must still drop everything older. For percentiles, the loop returns the first value whose cumulative weight reaches the fraction, so a high fraction should land on the highest value.

The test should pin that, after trimming to 2000, 0.5 still gives 5 while 0.9 gives 9, and that a window built with 100 ends at a total weight of 100. For the registry, two clients keyed on aws-kms:// and gcp-kms:// should each be returned for their own URI regardless of order, and removing the AWS one should make an AWS lookup throw. For the graphs, each provider's get should return the very instance handed to the constructor, checked with assertSame.